Several Robolectric test classes each copy the same setup: a @Before that launches the game at 1280×720 and an @After that finishes it. This duplication should become one reusable piece that every test class can opt into, so the launch size and the teardown stay consistent and can't drift.

Today each test class (AppNotificationTest, AppBridgesTest, EngineServicesTest, BridgesTest, SaveSlotTest, APKExtensionTest) holds a private ActivityController<AndriodAppActivity> field. It calls Start.launch(1280, 720) in @Before and Start.finish in @After. Start already owns launch and finish, so the natural home for the lifecycle is a JUnit rule nested in Start. I'll make it an ExternalResource whose before() launches and whose after() finishes. A JUnit rule wraps the @Before and @After methods, so the game is already running when each class's own @Before runs. That keeps ordering intact for classes that still need extra setup, like SaveSlot.startStubMode, ShadowLog.clear or getting the application.

Tests mostly call game.get() for the activity. Those that drive lifecycle can use controller(). I'll expose both accessors instead of subclassing or a base test class, since rules compose and base classes don't. Each class then declares a public final @Rule field and drops its @After and the now-unused imports. Classes whose @Before becomes empty lose it entirely. Existing tests should keep passing unchanged, which checks that the activity exists at @Before time and is finished afterward.